The mock API config screen state calls its per-endpoint default mocks simply `default`. That name is vague, reads like a reserved word, and does not say it is a map keyed by endpoint. I want a clearer name that the rest of the code and the debug string both use.

Today `MockApiConfigVmState` holds three parallel maps keyed by endpoint string: `active`, `default` and `available`. It also has a hand-written `toString` that prints `default=`. The property name `default` is the problem. It reads like the keyword, it is hard to search for, and it does not say what it holds. The sibling states are getting similar renames, so I rename this one to `defaultMap`. I keep the type and the default value the same, so nothing changes for callers except the name.

Because `toString` is written out by hand, it does not follow the rename on its own. I update its label to `defaultMap=` so logs match the field. The `makeItems` mapper reads `mockApiConfigVMState.default[endPoint]` and has to switch to `defaultMap`. Any `copy(default = ...)` calls in view models or reducers probably need the same update, and I still need to look for them. A test should check that `makeItems` still flags the default item for an endpoint, and that `toString` prints `defaultMap=`.